The big-endian int and long read/write logic is copy-pasted into every stream and random-access implementation, including the in-memory one. Each new implementation has to repeat it, and the copies can drift apart. The encoding should be defined once and shared by all implementations.

RandomAccessMemory currently implements readInt, readLong, writeInt and writeLong itself. It assembles four bytes from readByte big-endian, masking each with 0xFF. It builds a long from two ints, masking the low one with 0xFFFFFFFFL. The write side emits bytes shifted by 24, 16, 8 and 0. The same bodies sit in RandomAccessDisk, InStreamDisk and OutStreamDisk. They depend only on readByte and writeByte, so they belong in InStream and OutStream as default methods. An abstract base class would not work, because the implementations already differ in what they extend and implement. A helper utility would still force every class to keep delegating stubs.

Once the defaults exist, RandomAccessMemory simply drops its overrides and inherits them. The byte order must not change, because data already written has to read back identically. That includes the sign handling for negative ints and for longs with the high bit of the low word set. A test should round-trip Integer.MIN_VALUE, -1, Long.MIN_VALUE and a long whose low half is negative through the memory and disk implementations. It should also check the exact big-endian bytes. Any other implementors of these interfaces probably still need a look for leftover duplicates.